On the tenancy contract inquiry screen, tapping the nationality field does nothing useful. The activity already acts as a nationality select listener, but the user has no way to open the nationalities list and pick an entry. The field should open that picker, and the chosen nationality should fill in the field.

GetTenancyContractInfoActivity implements NationalitySelectListener and sets up the title and the inquire button in onCreate. Nothing on nationality_editText opens NationalitiesListFragment, though, so the picker flow is never reachable from this screen. The fix is a click listener on nationality_editText that pushes NationalitiesListFragment into R.id.main_container through FragmentUtils.addFragmentToContainer with the back-stack flag set to true. That matches how fragments are probably added elsewhere in the project. I'm not building a dialog or a spinner, because the existing listener callback already expects this fragment.

The selection callback should probably fill the field and close the fragment. I still need to check that the callback does both. A test should tap the field, wait for the list to load, and confirm NationalitiesListFragment is on top. Then it should pick "India", wait until no fragments remain, check the field text, and run an inquiry. The validation errors for empty fields should stay as they are.